The cyclomatic complexity view has bare numbers in its code. It creates its Function, Location and Complexity table columns with the indices 0, 1 and 2, and it makes complexity the default sort column with a bare 2. When it resolves the build artifact path through the build macro provider, it passes a bare 3 as the macro context. A reader cannot tell what these numbers mean, and the view can drift out of step with its label provider if the columns are ever reordered. Each number should carry a meaningful name. Nothing the user sees should change.

When the view builds its table today, it calls createTableColumn with the literal indices 0, 1 and 2 for the function, location and complexity columns. It then calls viewComparator.setColumn(2) so the list sorts by complexity by default. The label provider makes the same assumptions on its side: getImage and getText forward to getColumnImage and getColumnText with a literal 0. Nothing ties these numbers to each other. If someone reorders the columns or adds one, they have to find every literal by hand. The artifact lookup has the same problem: it passes 3 as the context type to resolveValue, and nothing at the call site says that 3 means "resolve in the context of a configuration", even though the very next argument is the active IConfiguration.

I want each number to be a name declared in one place. The column indices belong on CycloViewLabelProvider as COLUMN_FUNCTION, COLUMN_LOCATION and COLUMN_COMPLEXITY, because that class interprets the index in getColumnText and getColumnImage. The view and the label provider can then share a single definition. The context number should come from IBuildMacroProvider.CONTEXT_CONFIGURATION, which CDT already provides. That means one new import in the view. I could define local constants inside the view instead, but the view does not own the column meaning, and a private copy of CDT's context constant could silently diverge from CDT.

The main thing to check is value equivalence. This is meant to be a pure refactor, so COLUMN_FUNCTION, COLUMN_LOCATION and COLUMN_COMPLEXITY must equal 0, 1 and 2. They also have to match whatever indices getColumnText and getColumnImage switch on, and I need to confirm those use the same constants rather than literals of their own. I also need to confirm that CONTEXT_CONFIGURATION really is 3 in the CDT version we build against. If it differed, the artifact path would resolve in the wrong context and the file lookup would fail without any error. The default sort on complexity must stay as it is. In the label provider, getImage and getText should switch to COLUMN_FUNCTION so they do not keep a hidden 0.

A test should pin down the visible behaviour. The table's columns should appear in the order function, location, complexity, each showing the matching text from the label provider. The initial sort should be on the complexity column. Label provider getText should return the function column's text. For the artifact path, a check that resolving against the active configuration still produces the same realFileName as before would catch a wrong context constant.